A newly added feed with no icon of its own never gets one. When its RSS carries no image, the app should look up the site's icon, as it does for other feeds, so the feed doesn't stay without a picture.

`cleanImageUrl` keeps any trimmed URL that is non-empty and does not start with "data". A new feed's image is probably the address that `UrlUtils.parseUrl("")` produces, and that string is neither blank nor inline data. So it passes as a real image, and the code that asks for a cleaned image probably never falls back to fetching the site's favicon. I will also reject a URL equal to `UrlUtils.parseUrl("").toString()`. I compare against what the parser itself yields rather than hard-coding a literal placeholder, so the check follows whatever that empty address turns out to be. The blank and data checks stay as they are.

The test should build its feed from the `FeedSource()` defaults, with only the title and URL set, instead of a hand-made icon URL. The RSS channel link should point at the mock server, whose root page declares a favicon. After sync, the RSS feed's `feedImage` should equal the server's favicon URL.